The debug override sections and a few helpers beside them are wired to the wrong building blocks. The Apply/Reset rows are not set up as a real horizontal row, and the Apply button does not take up the spare width. Typed override inputs are lost whenever the screen is recreated. Subtitle cue emission uses its own cue types, so a Media3 parser cannot hand its output to it. An RSA public exponent that is even or too small is only reported and then accepted. Each of these should use the real Compose, Media3 and Tink behaviour, and invalid RSA parameters should be rejected.

Today the three override rows in DebugOverrides build their layout node from ShapeBackground.rememberBackground, using Brushes.DEFAULT and the spacedBy(8) arrangement. They then push the result into the node with NodeSetters.SET_PAINTER. A layout node needs a measure policy, not a painter. The arrangement argument shows what was intended: a Row with top vertical alignment. So I will build the policy with RowKt.rowMeasurePolicy, passing Alignment.Companion.getTop(), and set it through ComposeUiNode's setMeasurePolicy. The "Apply Override" button's modifier, ButtonOutline(1.0f, true), has the arguments of a weight modifier, so LayoutWeightElement(1.0f, true) lets it fill the row beside Reset. I could leave the helper names and only fix the types, but the painter setter cannot describe a row at all.

The age-restriction and NSFW-strike sections create their input states through CoroutineUtils.rememberWithKeys, with an empty key array and a lambda initializer. That call has the same shape as rememberSaveable. Switching to RememberSaveableKt.rememberSaveable means typed text survives recreation, which a debug form needs. The change keeps the composer masks of 48 and 0. One thing still needs a look: whether RestrictionsHolder can be saved by the default saver, since it now goes into saved state. The stored strike count should also be the NsfwStrikes type, and whatever code reads strikeState probably has to agree on that type.

The cue helpers use CueTimeline, CueRequest, CueConsumer and CueGroupEvent. Their methods match Media3 one-to-one. timeAt becomes getEventTime, cuesAt becomes getCues, size becomes getEventTimeCount and indexOfTime becomes getNextEventTimeIndex. positionUs and inclusive become startTimeUs and outputAllCues on SubtitleParser.OutputOptions. Media3's Consumer accepts CuesWithTiming, which takes its arguments as cues, start, duration rather than start, duration, cues, so every construction site has to be reordered. I will port to these types so a real Subtitle and parser output can flow through without adapters.

There is one behaviour change in emitGroupCue. When the last event still has active cues, the current code calls HitTestState.clear() and returns silently. That state is malformed: the final event has no later time to close it. I will throw IllegalStateException instead of hiding the problem. The other edge cases stay as they are. An index of -1 still maps to the event count, so the forward loop emits nothing. The sentinel position -9223372036854775807 still starts at index 0 and skips partial handling. An event exactly at the position is still included by stepping back one index. A zero or negative duration still emits nothing.

In the RSA helpers, the FIPS gate moves from FipsMode.isEnabled() to TinkFipsUtil.useOnlyFips(), which keeps the 2048/3072 restriction tied to Tink's own setting. checkPublicExponent currently calls ErrorReporter.report and then returns normally, so callers go on with an even exponent or one of 65536 or below. Both branches should instead throw a GeneralSecurityException carrying the same messages. The method declares no checked exception, so I will wrap it with sneakyThrow. I need to confirm that helper is reachable from this class.

Tests should pin down several things. For cues, events at 1000 and 3000 should give a CuesWithTiming of duration 2000. A start position of 1500 inside a cue that begins at 1000 should emit the remaining part first, and with outputAllCues set it should also emit the trimmed (1000, 500) part at the end. A last event with cues should throw. Equal consecutive times should emit nothing. For RSA, an even exponent and 65535 should both throw with the exact messages, 65537 should pass, and a 4096-bit modulus should be rejected only when useOnlyFips is true. A Compose UI check should confirm the Apply button takes the remaining row width.